The panel UI classes in the look-and-feel each test for a different border type before treating a panel as see-through and painting its background. The main panel UI uses its own "painting" border type, and the sibling panel UIs use their own. A panel that carries the background-painting border used elsewhere in the look-and-feel is therefore not handled consistently: it may stay opaque, or never get its border background drawn. The panel UI should recognise the common background-painting border the same way the other panel UIs do. Its integer client property lookups should also use the same helper as theirs.

Today NokiaPanelUI checks `instanceof PaintingBorder` in three places. In the install path, a panel with such a border is set non-opaque. In propertyChange, when the watched property gets a non-null value, a component with that border is also set non-opaque. In update, after the opaque background painting, the border's `paintBorderBackground` is called. Separately, update and applyBackground read integer client properties through `ClientProperties.getIntegerProperty`. ThemedPanelUI and PanelSkinUI are moving from their own border types (TransparentBorder, PaintableBorder) to a single `com.jalsalor.laf.borders.BackgroundBorder` with a `paintBackground(Graphics, JComponent)` method. If this class keeps its private type, panels with the shared border will not be made transparent here and will not have their background painted.

I'll switch all three checks and the cast to BackgroundBorder and call `paintBackground` with the same graphics and component arguments. I'll also replace the PaintingBorder import. I could keep PaintingBorder alongside it, but that would mean two parallel checks in every spot, and the sibling UIs drop their old types outright. A single type keeps the three panel UIs in step. The integer lookups move to `ComponentProperties.getIntegerProperty`, imported from `com.nokia.widgets.util`, with the same component and the same `strings[1]` and `strings[6]` keys. The result is still assigned to an `int` in update and an `Integer` in applyBackground, as now. I need to check that ComponentProperties returns the same type and the same missing-property behaviour as ClientProperties. If the int assignment unboxes a null, that would be a new failure.

The TreeCellRenderer case, which forces a panel opaque, runs before the border check. A renderer panel with a BackgroundBorder still ends up non-opaque, as before. The early `return` in propertyChange stays. Any code that still builds a PaintingBorder for panels probably needs to move to BackgroundBorder too, or those panels will quietly lose their transparency. That needs a search across the project.

A test should install this UI on a JPanel with a BackgroundBorder and assert it is non-opaque. It should fire the watched property with a non-null value and check the same. It should call update with a mock border and verify `paintBackground` is invoked once with the given graphics and component. A TreeCellRenderer panel with that border should also end non-opaque.